Notification messages that contain apostrophes, such as "it's 3 o'clock", show up garbled, probably with doubled quotes, in an app's message list once they have been stored locally. They should display exactly as sent, both in the app list's last-message preview and inside the app.

When messages are saved, the insert into bby_message already passes its values as bind parameters to execSQL. Even so, message and rcpath are first run through T_OperateDatabase.sqliteEscape, which probably doubles single quotes. Bound values are stored literally, so the escaped text ends up in the table. The lastmsg update is different: it builds its SQL by string concatenation, so escaping is needed there. That is likely why the app list preview looks right while the message list does not. The fix is to pass the raw message and rcpath into the parameterised insert and leave the concatenated update's escaping alone. Rewriting that update to use parameters would also work, but it isn't needed for this bug.

The existing messages test uses Chinese text with no quotes, so it never hits this case. I'll switch it to "it's N o'clock" and keep the check on the app list preview. After the restart and pumping, I'll open 通知应用 and wait for a running_msg_content row reading exactly "it's 3 o'clock", which pins the stored text and not just lastmsg.